On the second enquiry screen, if a user picks "Regular", then switches back to "One Time", and then touches the frequency spinner, the frequency sent becomes the spinner's text and not "One Time". The choice "One Time" should hold no matter what the spinner does afterwards.

In the radio group's checked-change handler, choosing "One Time" sets frequency to "One Time". Any other choice reads spinnerRegularInqPart2.getSelectedItem() and installs an OnItemSelectedListener that updates frequency from the spinner. Nothing removes that listener, so once "Regular" has been chosen, each later spinner selection writes frequency again, even after the user has gone back to "One Time". The stale listener is the cause.

The simplest fix is to clear the listener by calling setOnItemSelectedListener(null) in the "One Time" branch. The "Regular" branch already installs a new listener each time it runs, so this keeps the two branches symmetric. I could instead check the radio state inside the listener, but detaching it means it only ever runs while "Regular" is active. I also need to correct the comment that explains this behaviour. A test should check that the sequence Regular, then One Time, then a spinner change still leaves frequency as "One Time", and that going back to Regular picks up the spinner value again.